The abstract base class for the stats table adapters is named StatsTableAdapter2. That reads like a second concrete adapter, even though StatsTableAdapter and StatsTableAdapter3 both extend it. Give it a name that plainly says it is the shared base, and update every place that refers to it.

StatsTableAdapter2 is abstract and holds the shared column and selected-line state. It also defines the nested SortListener and StatsViewHolder types. StatsTableAdapter and StatsTableAdapter3 subclass it. BoxScoreViewModel, PlayerStatsViewModel, the binding adapters and the generated binding classes all refer to it by name, mostly through SortListener. The numeric suffix hides that it is the parent type, so I'm renaming it to BaseStatsTableAdapter rather than folding it into one of the subclasses or adding a typealias. A typealias would keep the misleading name alive.

This is a pure rename, so behaviour must not change. In BoxScoreViewModel only the import and the return type and object supertype of createSortListener change, and the onSort body stays as it is. The same swap is needed in PlayerStatsViewModel's two sort listener factories, in the `is` checks and casts in setSpanCount2 and setColumnSelectedListener, in setLinePosition's safe cast, and in the generated bindings. Generated bindings probably need a rebuild instead of hand edits. A compile check plus a grep for leftover StatsTableAdapter2 references is the main test. An existing sort test should still pass unchanged.